In ApiCallback, the forced-logout path and the non-2xx error path call methods named `o` on the EventBus and `i` on the response. These names are unclear and don't match the EventBus and Retrofit APIs the rest of the app uses. The logout event should be posted through the standard EventBus API so subscribers receive it. Failure messages should include the raw HTTP response details.

Right now, when the callback decides the user must be logged out, it builds a LogoutEvent with setLogout(true) and passes it to EventBus.getDefault().o(...). On a non-2xx reply it calls onFailure with a plain Exception whose message concatenates response.i().toString(). The names `o` and `i` are unclear, and they don't match the method names in the EventBus or Retrofit Response APIs. Other classes are moving to org.greenrobot.eventbus with @Subscribe and EventBus.getDefault().register(this), for example MineFragment's onSuperLogout handler. Posting through `post` keeps this producer on the same bus that those subscribers register with. `raw()` gives the underlying HTTP response for the error detail.

I'm keeping behaviour otherwise identical. The event object and its flag stay the same. The exception stays a plain Exception, so the comment's ERROR_NETWORK (94) mapping still applies. The import of EventBus in this file needs a look. A test should check that a logout-triggering response delivers a LogoutEvent with isLogout() true to a registered subscriber. It should also check that a non-2xx response reaches onFailure with a message starting "response error,detail = ".